In UserListFragment, the receiver for "userinfo_change" is registered again every time requestOrLoadData runs. On repeated loads, one broadcast can be handled several times and the extra registrations can leak. The receiver should be registered only once per fragment lifecycle.

Right now requestOrLoadData calls super, builds an IntentFilter for "userinfo_change", and calls getContext().registerReceiver(mReceiver, intentFilter) on every call. It then fires the FT30001 page event for list types 1 and 4. Nothing guards the registration, so each reload registers the receiver again. That probably causes duplicate handling of a single broadcast. It can also leave registrations behind that the teardown path, which I still need to check, may not fully undo.

I'll add a boolean field, mReceiverRegistered, and wrap the registration in a check on it. I set it to true after registering and reset it to false in the method that ends with the try/catch. That method is probably where the receiver is unregistered on teardown, which I still need to confirm, so a later load can register again cleanly. A flag is simpler than unregistering before every register, which would throw if nothing was registered. The page event stays outside the guard so it still fires on every load. A test should call requestOrLoadData twice and check that the receiver was registered only once, then check that after teardown the next call registers it again.